The fragment behind the buying hall still logs its setup through the old trace.log.TraceLog helper. The rest of the app is moving its logging to Timber, so this screen should log the same way. That keeps its output consistent and under one logging setup.

BuyHallFragment extends BasePresenterFragment with BuyHallPresenter. Its initView override currently calls TraceLog.log("initView") and then builds the TabLayout and ViewPager with their fragments. That call is the only place in this file that depends on trace.log.TraceLog. The import also still sits beside com.ixnetro.lot.util.LogUtil. If the project is dropping the TraceLog dependency, this reference would keep it alive or stop the build.

The fix is to swap the import for timber.log.Timber and log at debug level with Timber.d("initView"). I am choosing Timber directly rather than LogUtil because the goal is one common logging setup. LogUtil stays imported and used wherever it already is. Timber only prints once a Tree is planted, so I still need to check that the application plants one, probably in debug builds. I should also search for any other TraceLog users before the dependency goes. There is nothing to unit test here beyond confirming the build and that "initView" appears in debug logcat.